GalaxyHttpReqCallback is becoming an interface, so PersonalCollectViewModel and the other view models that create it as an anonymous subclass by calling its constructor will stop compiling. They need to implement the callback directly, with request and LiveData behaviour left exactly as it is.

Today loadFavorite-style code in PersonalCollectViewModel passes `object : GalaxyHttpReqCallback<GalaxyListBean<FavoriteResult>>()` to getUserFavoriteItems. The trailing parentheses call a superclass constructor. Once the callback type is an interface, Kotlin rejects that call because interfaces have no constructor. The fix is to drop the parentheses so the object implements the interface. I could keep a small abstract adapter class and point every site at it, but that adds a type only to keep a call syntax. The same one-token edit is needed in every view model that builds this callback, such as TopicSelectViewModel, NoteViewModel, MyPostViewMode and MeCollectViewModel.

Nothing else here should move. mPageBean.autoChange still runs first, NetCodePageState(true) is still posted before the request, and a null body in onSuccess still posts nothing. One risk needs a look: if the old class gave default bodies for onError or other methods that this object does not override, the interface has to keep those defaults or this site must add the overrides. A test should confirm the build compiles and that favoriteNetPageLiveData emits the same sequence as before on success, on null data and on error.